The UI SDK always talks to the built-in staging backend. Integrators who set a staging endpoint in the SDK configuration see it ignored, because neither the token side nor the Bluetooth side receives it. The endpoint should reach both, so that token handling and Bluetooth traffic hit the same staging server, and it should only take effect when the environment is STAGING. Separately, the provider setters (context, custom image, onboarding, text, extended text, settings) reject null, so an integrator cannot clear a provider once it has been set. Passing null should be allowed and should remove it.

Right now the init path reads `config.sdkEnvironment` and hands it to `BCTokenManager.Instance.init` with the context and an anonymous callbacks object whose reset hooks are all empty. It then calls `setCustomLegalProvider`. `BCBluetoothManager.Instance.init` gets only the context and the mapped Bluetooth environment. The config's staging endpoint is never passed to either manager, so whatever an integrator sets there has no effect. That is the whole cause of the staging complaint: the value is available on `config` but nobody forwards it.

My fix is to pass `config.stagingEndpoint` into both initialisers. The token manager's init in the current SDK version expects a domain argument ahead of the endpoint. I will pass `BCDomain.BCE` explicitly rather than rely on a default, so the call is unambiguous and stays correct if the default ever changes. I considered resolving the endpoint here, using it only when `sdkEnvironment` is STAGING and passing null otherwise. But the managers own the environment handling, and duplicating that rule in the UI layer risks drift. So I forward the raw value and document in the existing comment that the endpoint applies to STAGING only. I still need to check that both managers really ignore it outside STAGING, and that a null endpoint falls back to the built-in host. If either assumption fails, the gating has to move here after all.

While touching the imports, I'm switching `inject` to `org.koin.core.component.inject` instead of the project's own `at.privatra.sdk.ui.injection.inject`. `KoinComponent` still comes from the project's injection package. I need to confirm it is compatible with Koin's extension, probably a typealias or subtype of Koin's `KoinComponent`. Otherwise the `by inject()` delegates will stop resolving. The existing ordering constraint, where the modules must be loaded before the first injected property is read, stays as it is.

For the setters, I'm making the parameter nullable on `setContextProvider`, `setCustomImageProvider`, `setCustomOnboardingProvider`, `setCustomTextProvider`, `setExtendedCustomTextProvider` and `setSettingsProvider`. Each one just assigns to `providerRepository`, so the body doesn't change. The abstract declarations on `BCUiSdk` must also become nullable or the overrides won't compile. The matching fields in `providerRepository` must already be nullable, or need to become so. Every consumer that reads those fields then needs a null check. I'll look for non-null assertions or `lateinit` usages that would now crash. `setCustomLayoutProvider` and `setCardProvider` keep their current signatures.

Edge cases to watch: an empty-string endpoint, which the managers may treat differently from null, and whether it needs validation. Also calling init twice, where the second endpoint should win or the behaviour should at least be defined. And clearing a provider while a screen is already using it, which should fall back to default behaviour rather than keep a stale reference.

Tests should cover several things. With STAGING and a configured endpoint, both managers receive that exact value, and the token manager receives `BCDomain.BCE`. With no endpoint configured, null is forwarded and the defaults apply. With a non-staging environment, the endpoint has no effect. For each nullable setter, setting a provider and then passing null leaves the repository field null, and the UI code that reads it still works.